The effect that binds the camera preview to the lifecycle is very hard to read and maintain. Its fields, locals and calls use short, meaningless type and member names such as Q.d_2, R.j_2, D.x_2, B.V_2, f() and c(). You cannot tell what is being unbound, which selector is used, or what the bind returns. I want this effect, and the code it shares types with, to use descriptive camera provider, preview view, camera info, preview config and camera names. Behaviour must stay exactly as it is: unbind everything, bind one preview, publish the camera or null.

Today `CameraBindEffect.invoke` does the following. It builds a config builder of kind 2 and wraps its options in a use-case config. It validates that config and constructs a preview. It then sets the preview's surface-provider executor to a default and hands it the view's surface provider. Next it calls `f()` on the provider to clear earlier bindings. Inside a try block it asks the selector source for a selector via `c()` and binds with `c(lifecycleOwner, selector, preview)`. Any throwable becomes a failure value. A failure maps to null before the result goes into `cameraState`. The logic is sound. The problem is that every type and member has an opaque name, so the meaning has to be inferred from the comments and from the null-check message "getCameraSelector(...)".

The need is purely readability. I will give each type its real role. The provider becomes `cameraprovider.ProcessCameraProvider`, the view becomes `cameraview.PreviewView`, and the selector source becomes `cameracore.CameraInfo`. The preview pieces become `PreviewConfig`, `OptionsBundle`, `ImageOutputConfig` and `Preview`, and the bound result becomes `cameracore.Camera`. The calls become `unbindAll`, `getCameraSelector`, `bindToLifecycle`, `setSurfaceProvider`, `validateConfig` and `OptionsBundle.from`. The preview's executor becomes `surfaceProviderExecutor` and is set from `DEFAULT_SURFACE_PROVIDER_EXECUTOR`. The config builder becomes `app.camera.impl.ConfigBuilder`, and its options are read through its `config` field. After this, the null-check message finally matches the method it describes.

One option is to rename the fields as well. The field called `cameraControl` actually holds the preview view, and `selectorFactory` holds camera info. I am keeping the field and constructor parameter names as they are. Renaming them would widen the change to every place that reads these public fields. I want this pass to be a type-and-member rename only, so it is easy to verify that nothing moved. The mismatched field names can be a follow-up.

The rename has to land in every file that touches these types, or nothing compiles. The `ConfigBuilder` class itself needs its interfaces, options bundle and option keys renamed. `MeteringTouchListener` also needs updating: it uses the same preview view, reads the metering point factory's matrix and fallback point, and builds a metering point from x, y and surface aspect ratio. The `EffectDisposer` case that calls the provider's unbind must change, and so must the composable code that imports the provider, preview view and camera info. Other callers probably exist too, and I still need to search the project for any remaining uses of the old names.

On edge cases, I need to keep the control flow byte-for-byte equivalent. The following must not change:
- `unbindAll` runs before the try, so a failed bind still leaves nothing bound.
- Throwables from both `getCameraSelector` and `bindToLifecycle` are caught.
- The `kotlin.Result.Failure` check still turns a failure into null before the cast to `Camera`.
- The config builder is still created with kind 2.
- The executor is still assigned before `setSurfaceProvider`.

For tests, I want to pin down the observable behaviour rather than the names:
- With a provider that binds successfully, `cameraState` receives the returned camera and `bindingState` is false.
- With a selector or bind that throws, `cameraState` is null and `bindingState` is true.
- `unbindAll` is invoked before the bind on every run.
- The preview receives the view's surface provider.
- The disposer still unbinds everything when the effect leaves composition.